The cache transformers in app.cache.transform, RecommendAreasCacheTransformer among them, are written against opaque types and methods such as g_2, e_2 and r, so it is hard to see what they do. They should be expressed directly in standard RxJava 2 terms. The behaviour stays the same, and the code becomes readable and maintainable.

RecommendAreasCacheTransformer currently implements g_2 and overrides a, taking an e_2 and returning an f_2. Inside, it calls r with a lambda that saves each response to the cache. From how these pieces are used, g_2 is probably ObservableTransformer, e_2 Observable, f_2 ObservableSource and r doOnNext, but the short names hide that. I'll switch to the io.reactivex imports and override apply. The body stays a plain doOnNext { saveResponse(it) }, so every emitted RecommendAreasResponse is still cached and passed on unchanged, and saveResponse itself is untouched.

This can't be done in one file alone. The same wc-based pattern runs through the Banner, Locales, Payments, UserInfo, Login and UpdateUserInfo transformers, ResponseErrorTransformer, the schedulers() helper and PollingRetry, so all of them move to the io.reactivex types together. Every call site that composes these transformers also needs a look, to make sure it passes a real Observable. A test should confirm that the transformer emits the upstream value unchanged and calls saveResponse exactly once per item.